Several activities hold a value in a throwaway local variable for one line and then pass or assign it. In the tag-background code, a same-named `parseColor` local sits in each branch. These single-use temporaries make simple code harder to read. They should be folded into the expression that uses them, with behavior unchanged.

In the tag-background branch, each arm of the if/else parses an ARGB string into an `int parseColor` and then passes it to `setTagBackgroundColor` on the `TagView`. Neither value is used again. The same shape turns up elsewhere. One helper stores `findViewById` in `resId2` before casting it. The invoice total builds a `temp` string. The two identity activities put the result of `BitmapUtils.saveCompressed` into `BitmapFile` before assigning `imagePath1`. The odd capitalised `BitmapFile` is the main readability cost there. I could hoist the two colours into named constants instead, but the comment above already ties the alpha byte to `BG_COLOR_ALPHA`. So I'll keep the literals inline and leave that comment alone.

Evaluation order doesn't change in any of these spots, and each value is still evaluated once. The `Log.e` calls, the `invalidate()` and the catch-path behavior stay as they are. No test should be needed beyond checking that the tags still switch between the blue and grey backgrounds and that the image paths still get set.